The home screen's ad image loader opens a download stream for each ad and never closes it. Over repeated ad loads these unclosed streams can pile up. Each load should release its stream when it finishes. A failed read should yield no bitmap rather than crash the task.

Right now loadAdBitmap hands the result of worker.downloadBmpStream(adIndex + 1) straight to BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, so it is never closed. The fix is try-with-resources around the stream, with the decode inside the block. That closes the stream after decoding and also when decoding fails. Closing can throw IOException, so I catch it, print the stack trace and return null. The caller already has to deal with a null bitmap, because decodeStream returns null for undecodable data. I keep the +1 offset and its comment as they are.

If downloadBmpStream itself can return null, try-with-resources skips close on a null resource. decodeStream's handling of null still needs a look. The same leak exists in AdBitmapLoader.loadBitmap, so I apply the identical pattern there. A test should pin down that the stream is closed after both a successful decode and a failed one, and that an IOException from close yields null.